The download prompt listener's callbacks use meaningless parameter names: paramString1 through paramString4, paramLong, paramDialogInterface and paramInt. Readers cannot tell which string is the URL and which is the MIME type. The signatures should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DownloadPromptListener, onDownloadStart takes four strings and a long, all named generically. The dialog it builds attaches two DialogInterface.OnClickListener instances and an OnCancelListener, and these also use generic names. Each button shows a toast, and the dialog carries the "allow to download？" title. None of the handlers reads its parameters. So I can rename freely with no risk to behaviour, as long as the order stays the same. I'll follow the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. For the dialog callbacks I'll use the usual dialog and which.

I'm doing the same naming cleanup across the other listeners, the chrome client and the activities, so the project reads consistently. Here it is purely a rename. The empty negative-button label and the toast texts stay as they are, since they are out of scope. No test can see parameter names, so the check is that the project compiles and the prompt still shows the same toasts when tapped or cancelled.